The counters home-screen jobs, this confetti-setting observer among them, still use unclear coroutine types and method names like `W1.d_2` and `a`. I want them to use the standard Kotlin coroutine API names, so the code reads clearly and matches the rest of the package.

ObserveShowConfettiJob extends HomeFlowJob and passes updater index 5 to the base class. Its constructor takes the continuation as `W1.d_2`. It overrides `a(W1.d_2, Object)` to build a fresh copy of itself around the given continuation. The name `W1.d_2` and the argument order are unclear to read. The sibling jobs are moving to `kotlin.coroutines.Continuation` and `create(Object value, Continuation continuation)`, with `invokeSuspend` and `ResultKt.throwOnFailure` in the SuspendLambda-based jobs. This class has to follow, or its override stops matching the base method.

So I import Continuation, retype the constructor parameter, and rename the override to `create`, swapping the arguments to value first. The index 5 and the copy built from `this.viewModel` stay the same. HomeFlowJob probably needs the same retyping, and I need to check that. A test should confirm that `create` returns a new ObserveShowConfettiJob bound to the same view model, and that the confetti setting still reaches the home state.